The unbind confirmation popup calls the popup library through opaque short names: it overrides `G()`, calls `s()` to close, and sets `a.c`. This does not match the library's readable API that the other popups now use. The popup should use the readable lifecycle, dismiss and settings members, so it compiles against that API and stays maintainable.

Today UnBindPopup extends BasePopupView and overrides `G()` to set itself up. It wires the cancel button, the unbind button and the outer `rl_unbind_layout` to call `s()`, and it sets `a.c = Boolean.TRUE`. Those names are unclear on their own, but the sibling popups (RewardPopup, SharePopup, VersionPopup) are moving to `onCreate()`, `dismiss()` and `popupInfo.isDismissOnTouchOutside` in the same places. So `G()` is the creation hook, `s()` is dismiss, and `a.c` is the touch-outside flag. I'll switch this class to the same names so everything targets one API.

The behaviour must stay identical. The unbind handler still calls `listener.onUnbind(platform)` only when the listener is non-null, and it dismisses whether or not a listener is set. Tapping outside still closes the popup. The `super.onCreate()` call has to stay first. A test should check that each of the three click targets closes the popup, and that unbind fires the callback before it closes.